The server test for the base pipelines checks only the TexterraToolsBaseModule pipelines. Nothing exercises the spelling pipelines from TexterraToolsSpellingModule against the running server. A regression in spelling correction or in Twitter-style detection would go unnoticed. I want end-to-end coverage of the spellingcorrection and twitterdetection endpoints in both XML and JSON. The tests should show that English typos and slang get the expected corrections and that correctly spelled words and Russian text are left alone. They should also show that a tweet yields hashtags, user mentions, URLs, emoticons and spelling corrections.

The test class posts text to the running server and checks annotations through helpers such as post, json, annotations and count, in XML and JSON. Its existing cases cover only the base module. One of them already checks that a tweet yields a url and a matching token annotation. The spelling module's pipelines are deployed but untested here, so I'll add cases to this class instead of creating a new test class. They reuse the same helpers, and I'll widen the class comment to name both modules.

For spellingcorrection, I'll use the json helper to get the list of "spelling-correction-token" values as wrong/right pairs. The sentence mixes ordinary typos (realy, liek), slang (sooo, 2morrow, m8) and correct words. Expecting exactly five entries makes sure I, this, much, see and you get no correction. The XML case targets two subtle orderings. The slang dictionary must win over edit distance, because "thx" is also one letter from "the" and should become "thanks". And "5pm" must not be "corrected" by dropping its digit. So I'll assert exactly two SpellingCorrectionToken elements, with received and thanks among the values. For Russian text, the output should name RussianLanguage and contain no corrections at all. This probably reflects English-only dictionaries, so it's worth checking the module before relying on it.

For twitterdetection, one tweet carries a hashtag, a mention, an emoticon, a misspelling and a URL with a query string. In JSON I'll check each annotation list exactly. In XML I'll count each type once: Hashtag, UserMention, URL, Emoticon and spelling.SpellingCorrectionToken. The single count also guards against duplicate annotations when both pipelines contribute.

The XML substring counts are coarse. Type names like "URL" could also match elsewhere in the document, so the exact-count assertions may need adjusting once I see the real output. The assertion messages include the full response so any failure is easy to read.